The result of publishing a growth record goes out as an app-wide system broadcast, while the delete and update events already stay inside the app. The publish result should also stay within the app, and every growth screen should still receive it and refresh.

Right now this activity listens for the publish result with `publishReceiver`, registered through the Context's `registerReceiver` for `ACTION_PUBLISH_RESULT`. Its `localReceiver` for `ACTION_DELETE` and `ACTION_UPDATE` already goes through `LocalBroadcastManager`. The sender uses `context.sendBroadcast` with the package set. I could keep it global and lean on the package restriction. But `LocalBroadcastManager` is already the pattern for the other growth events, so I'm moving the publish result onto it too.

`LocalBroadcastManager` only delivers to receivers registered with it. So the send and every receiver have to move together, or a screen left on the Context path silently stops refreshing. That covers this activity, `GrowthPublishedBySomebodyActivity`, `GrowthSomeoneDetailActivity`, and `GrowthDetailActivity`; its `ACTION_PUB_RESULT` probably matches this action, but that needs a look. `WebViewActivity`'s `broadcastReceiver` filter also needs a look. Unregistering must use the same manager, or onDestroy throws. A test should check that publishing refreshes this screen and that onDestroy runs cleanly.